After a pull-to-refresh on the home screen, tapping a banner page that was built before the refresh can open a course from the newly loaded banner list instead of the course the page shows. A tap should always open the course on the page tapped.

The click callback on the RolllViewPager reads rollbaseCourses only when a tap happens. That name is probably a field that each load reassigns. So a pager built from one load looks up its position in whatever list the latest load left behind. That can be a different course, or a position past the end of a shorter list. The pager's dots and page count come from the list at build time, so the lookup should use that same list. The simplest fix is to capture the list in a final local right after the size check and use it in both isRequestList and get. I could pass the list into the pager or copy it, but capturing the reference is enough, as long as a reload assigns a new list rather than clearing and refilling the old one. That still needs a look in the parsing code.

The course_id and type rules for a click stay as they are. The test should seed a one-entry cached banner with course_id 2001 and start the main screen. It then pulls the springview down to refresh and waits until a different banner replaces the first. Finally it taps page 0 of the old banner and checks that the started intent carries "2001" under bundle_key.